The conversation screen keeps its main-thread Handler in a field called handler5. The name gives no hint of what the handler is for. Related fragments have the same issue with their own numbered handlers. The handler should have a descriptive name that says it posts work to the main thread, so readers of the refresh, flash-expiry and teardown code can tell what it does. Behaviour must stay exactly as it is.

InboxConversationFragment holds one Handler, created with the no-argument constructor and stored in handler5. It has three uses. It posts the delayed expireFlashMessage(position) call 1000 ms after a flash preview. refreshMessages uses it to coalesce refreshes by removing refreshRunnable and then posting it again. onDestroyView uses it to cancel a pending refreshRunnable. The number 5 is unclear and tells a reader nothing. The sibling fragments have handler2 and handler3, and they are getting the same rename, so I want one consistent name across them. That name is mainHandler, because all of this work is UI work run on the main thread.

This is a pure rename. I am deliberately not changing the constructor to pass Looper.getMainLooper(). I am also not making onDestroyView remove the pending flash-expiry callback. Either one would be a behaviour change that deserves its own review, so it should not ride along with a naming cleanup. The field stays private and final, and all three call sites must be updated together so the file still compiles. Nothing outside the class can refer to it, so no other callers are affected. Existing tests of refresh coalescing and flash expiry should pass unchanged. Only a compile and a run of those tests are needed, not new assertions.